List-backed form items ("DataBound") and fixed-option items ("Options") hold plain string values but do not behave as string items. Code and tests that treat string items as one family, such as casting to the string item type or reading task-link values, miss them. They should behave exactly like ordinary text items.

Today DataBoundFormItem and OptionsFormItem each extend TypedFormItem<String> directly. Each repeats the same boilerplate: a parse that returns the text unchanged, getUnderlyingTypeName returning "string", and getValueType returning String.class. StringFormItem already represents a string-valued item, so these two sit outside that family. A cast to StringFormItem on them fails, and any string-specific value handling in StringFormItem probably never reaches them. That handling is likely the task-link parsing the tests exercise on "Hazard", but it still needs a look.

I will make both classes extend StringFormItem and delete the duplicated overrides. I'll keep the class-specific parts: loadProperty for "dataSource", the '|' joining for multiSelect, and getDisplayTypeName ("List" and "Options"). I still need to check that StringFormItem's parse, type name and value type match what was removed, so persisted data and type reporting stay the same. Its handling of mandatory and other properties must also not clash with these loadProperty overrides. A test should set a task-typed value on a string item and read it back, and a malformed task value should raise InvalidTaskXmlException. A non-numeric value in a decimal item should still raise InvalidValueException.